The codebase still relies on the deprecated Kotlin Android Extensions synthetic view imports (for example in CollectPrizesFragment and several other dialogs, adapters and custom views). These synthetics block upgrading the Kotlin/Gradle toolchain. We want the plugin dependency removed while every screen keeps reaching its views by the same names and behaving as before.

Today CollectPrizesFragment imports the synthetic properties generated from dialog_collect_prizes, and its body refers directly to names like gift_bg_shine_img, central_card, left_card, right_card, gift and center. The same pattern appears in other fragments and in views and adapters that use the view-scoped synthetic imports. Once the extensions plugin is dropped, those names no longer resolve. Rewriting every use site to View Binding would touch far more code and risk behaviour changes. So I keep the call sites intact by declaring private extension properties with the same names and types. For fragments they go on the fragment class and look up views through requireView().findViewById. For custom views and view holders they go on android.view.View and call findViewById directly.

The trade-off is that synthetics cached lookups and these do a fresh findViewById on every access. Also, requireView() throws if a property is used before onCreateView or after the view is destroyed, so any such access needs checking. SubscribeDialogFragment's vip_slider probably needs a nullable lookup through view? because the view may not always be there. Each declared type must match the layout XML, and a test should at least open each affected dialog so that missing or wrongly typed ids show up.